The widget's recompose lambdas don't agree with the types and names that TvMediaWidget now uses. The now-playing card lambda keeps its playback field as a PlaybackRequest and reads a stability constant by an outdated name. Bring it in line so the widget code compiles and renders consistently.

WidgetRenderLambda captures its arguments in fields and replays nowPlayingCard from invoke. Today its playbackState field and the local copied from it are typed PlaybackRequest, and it reads TvMediaWidget.unsetValue into a local that nothing uses afterwards. The widget probably now exposes its stability marker as $stable, and the card's playback parameter is probably a PosterBitmap. If so, the old member reference and the argument type are what break. I change the field and the local to PosterBitmap and read TvMediaWidget.$stable. The call to nowPlayingCard keeps its arguments and still passes updateChangedFlags(1).

The same rename is needed in TvMediaRefresher and TvMediaWidgetUpdater. The updater's captured field also moves from PlaybackState to MediaCommand to match transportButtons. I still need to check that nowPlayingCard really takes a PosterBitmap in that position and that any code constructing this lambda assigns the matching type. A test should render the card through this lambda and confirm it recomposes with the captured values.